The comment tests for the beauty-girl article, album and video detail screens are flaky. Each screen's onStart starts a background fetch of the comment count. That fetch can land after the test has posted its comment and overwrite the updated count, or before the post with a value the test never pins. As a result the final count check sometimes passes or fails by chance, and it does not show that sending a comment moves the count button to the server's new total. Each comment test should first settle on the count from opening the screen, then send the comment, then reliably see the count button match the server's new count.

Today the shared comment helper takes the edit box, the send button and an article id. It opens the box and checks that the send button becomes visible. It sends a timestamped text and checks that the newest server comment has that content under "13800138000". Each of the three tests (article 108, album 105, video 102) then calls showsCount on the count button. showsCount reads the server count and idles until the button text equals it. Its comment admits that onStart's count thread may land after the comment's own update.

The flaw is that the count is only awaited once, after the post. If onStart's fetch was still in flight when the comment went out, either write can win. Also, a button that shows the post-comment total because of a late onStart read looks the same as one the comment flow updated itself. The check proves little and can race. The fix is to wait for onStart's count before touching the box, so that fetch has finished and cannot interfere afterward. Then wait again after the post for the new server count.

I'd rather fold both waits into comment itself, passing the count button in, than keep a trailing showsCount in each test. That way every caller gets the same before-and-after sequence, and no test can forget the first wait. All three callers then drop their separate showsCount line. I'll reword showsCount's doc to say the count threads run apart from the test, since it now covers both moments and not just the onStart case.

One edge case is that showsCount reads the server count once, before idling. The first call therefore pins the pre-post count and the second call pins the post-post count, which is what I want. The test should require the button to match the server before sending, then after sending to match the server's updated count, with the posted comment's content and user name checked between the two waits.